The loader and search tasks use throwaway variable names such as lstReturn, i, j, entrySet2 through entrySet5, container2, elementElements and step2. These names hide what each value holds, whether a category, a comic, a list of sources or a final status. The names should say what the values are so the nested parsing and search loops are easier to read. Behaviour must stay the same.

In SearchTask.doInBackground the code walks CategoryFragment.categoryList and returns early with an empty list when that list is null. It skips any category whose list is null. For each entry in a category it logs the name and checks whether the name contains the query, ignoring case. If so, it adds the entry unless the result list already holds one with the same name, also ignoring case. The names i, j and lstReturn make it hard to see that the outer loop is over categories and the inner one over comics. I'm renaming them to category, comic and results. The log prefix changes to "comic.name:" to match. Nothing else moves: the null guards, the duplicate check, the break and the return order all stay.

The same tidy-up is needed in the sibling tasks. In CategoryLoadTask the nested map entries become infoEntry, categoryEntry, listEntry and comicEntry, and key2 becomes key. In VideoLoadTask container2 becomes sources. In ContentLoadTask elementElements becomes contents. In both of those, step2 becomes result. These are pure renames, so existing behaviour tests should pass unchanged. A search test should still check the case-insensitive matching and that duplicate names are dropped.